The list item binders override methods named g and e and refresh a row through b().r(...). These names say nothing about what they do. The binders should use the descriptive names of the item binder base class, with the same behaviour, so the list code is readable and compiles against that class.

In ItemStudentCheckBinderV2, g inflates item_attendace_manager_student_pre_school into a StudentCheckHolder. e binds a StudentCheck inside a try block that hands failures to handleException. In one click handler, after hiding tvReason, it calls b().r(d(holder)) to have the adapter rebind that row. From what they do, g is onCreateViewHolder, e is onBindViewHolder, b() is getAdapter() and r is notifyItemChanged. The other binders make the same renames, so ItemViewBinder probably now declares these names, and this class has to follow or its overrides stop matching. I keep d(holder) as it is. Its meaning is unclear, but it is left unchanged in every binder I am touching. I change only names and leave the inflate call, the layout and the handler logic alone.

A test should check that the pre-school list still inflates and binds each row. It should also check that the click which hides tvReason still triggers a rebind of that position, so the row redraws from the updated check.